Four methods in MDGFunctions search the mobile accounts of an MDG response for the contract that matches an msisdn. Each uses a nested loop over accounts and then contracts, and each names its loop variables differently (entryCheck/entryCheck2, entryExpe/entryExpe2, entryCuen/entryCuen2, entryCust/entryCust2). The names say nothing about which loop holds an account and which holds a contract, so the repeated logic is harder to read and compare than it should be. I want the loop variables renamed so their roles are obvious and the same in all four places. Behaviour must not change.

Right now each of the four blocks iterates `respuestaMDG.getCliente().getClienteMovil().getCuentas().entrySet()` as `Map.Entry<String, CuentaMovil>`. For each account it iterates `getValue().getContratos().entrySet()` as `Map.Entry<String, ContratoMovil>`. It compares `getMsisdn()` with the requested msisdn using `equals`. On a match it sets a flag (`msisdnEncontrado` in the first method, `encontrado` in the others) and breaks. In three of the methods, `cuentaMovil` is assigned from the outer entry before the inner loop starts, so once the loops stop it still points to the account that matched.

The problem is only the naming. The outer variables are called `entryCheck`, `entryExpe`, `entryCuen` and `entryCust`, and each inner one is the outer name with a trailing 2. None of these says whether it holds an account or a contract. `entryCust` suggests a customer even though it holds a CuentaMovil. The four loops are structurally the same, but when I compare them I have to translate a different pair of names each time. That makes it harder to notice when they really do differ, for example in how they assign `cuentaMovil` or in the guard on `getLineasmovil()`.

I'll use `entryCuenta` for the outer loop and `entryContrato` for the inner loop in all four methods. These follow the Spanish domain types CuentaMovil and ContratoMovil, so the name matches the type of the entry value. I considered pulling the search into a shared helper, since the same code appears four times and that is the obvious alternative. I'm not doing it here. The methods differ in small ways: the first has no `cuentaMovil` assignment, and each one handles the not-found case in its own way further down, including the 201 error path the comments mention. A helper would change control flow, and that deserves its own careful review. A pure rename keeps this change easy to trust.

The main risk is a missed or mistyped occurrence. Each outer variable is used in the header of its inner loop (`entryCuenta.getValue().getContratos()`) and, in three methods, in the `cuentaMovil` assignment. Each inner variable is used in the `getMsisdn()` comparison. The scopes are separate, so reusing the same two names in different methods is fine, and nothing shadows a field or another local. I still need to check whether the first method uses `entryCheck` again after the loop body, below the lines I'm editing. If it does, the compiler will catch it because the old name will no longer resolve. Nothing outside these loops should refer to the names, since they are loop-local.

Nothing else should need to change. The guards, flags, breaks and the comments about iteration order and the 201 error stay as they are. The comment above the first loop talks about accounts and contracts, which actually reads better with the new names.

For testing, the existing behaviour is what I want to lock in. An msisdn found in the second contract of the second account should set the found flag and leave `cuentaMovil` on that account. An msisdn that is missing should still take the not-found path. A null or zero `getLineasmovil()`, or a null `getClienteMovil()`, should still throw 201 where the comments say so. If tests like these already exist, a compile followed by a green run is enough for a rename like this.